The data matrix code, and the classes that call into it, is cluttered with redundant boxing and casts: explicit `Integer.valueOf` around ints, `new String(...)` copies, `new Integer(...).intValue()` round-trips, and casts on generic list elements. These hide intent and raise compiler warnings. The code should be cleaned up with behavior left unchanged.

In `DataMatrix`, the convenience overloads of `computePositionStats` wrap their `int n` in `Integer.valueOf` before delegating to the full overload, which probably takes an `Integer` since callers pass `null` in other places. Autoboxing does the same thing, so the explicit call is noise. The `(SampleStats)` cast on `iStats.get(...)` and the `(String)` cast on `getSampleNames().get(...)` look redundant too, because `iStats` is a `List<SampleStats>` and `getSampleNames()` probably returns a typed list. I would confirm that signature before dropping the cast. The same pattern shows up elsewhere: `LookupDataMatrix` boxes before calling `computePositionStats`, `ParameterAccessor` and `KMeansClusterGenerator` box before calling `computeDataValues`, `DataSlice` copies strings and round-trips ints through `new Integer`, and `DisplayData` copies path strings.

Removing the string copies is behavior-neutral because strings are immutable, so sharing `fChr` in `clone` is fine. The removed null check in `clone` mattered only for the copy, since a null `fChr` is passed through as is. I need to make sure overload resolution does not change: with `int` arguments, the compiler must still pick the same methods. Existing stats and clustering tests should pass unchanged, and a test that clones a slice with a null chromosome would be worth having.